An administrator whose role is limited to some host groups can still open the Hosts screen for a group outside that limit just by putting its ID in the hostGroupID parameter, and the hosts of that group are listed. A role that allows only certain groups should confine what its holder sees. When a limited administrator asks the Hosts screen for a group the role does not cover, the screen should refuse with the usual permission-denied page. Groups the role does cover should keep working as they do now.

In HostsBean, the request handling reads hostGroupID straight from the parameters with getParameterAsInteger and goes on to use it. It then reads smartFolderID and the "all" flag. Nothing in between asks whether the signed-in administrator's role covers that group, so a role with allHosts false and a short hostGroups list still gets any group's host list when it names that group in the URL. The fix is to call checkUserCanViewHostGroup(hostGroupID) right after the parameter is read. That stops the screen before any filtering or listing happens. I expect that helper to throw whatever the framework turns into the permission-denied page. I still need to confirm how it treats a null ID, the "no group chosen" case, so an unscoped request doesn't start failing. I am also trusting that the check matches other screens that already guard group access. Guarding at the point of input seems better than filtering the results later. It puts the refusal in one place and gives a clear denial instead of a quietly empty list.

Smart folders are read right after and are not covered by this check. I'll leave that for its own look.

The test sets up two groups, "S07 Allowed" and "S07 Hidden", through AddHostGroup.screen and reads their IDs from the parent-group choices. It creates a role over REST with allowGUI true, allHosts false and only the allowed group. It then adds an administrator with that role through the API and signs that administrator in on a fresh client. It should show that the allowed group's Hosts screen does not contain the permissionDenied title and that the hidden group's does. That covers both sides, so the check neither lets too much through nor blocks legitimate access.